In the screen's composable lambda there are two places that build a full-size Column layout, and both hold the fillMaxSize modifier in a local called `$modifier`. That name reads as a composable's own modifier parameter, which this is not, so the code is confusing to follow and easy to mistake when editing nearby layout code. I want the local in both places to have a plain name that says what it holds, with layout behaviour unchanged. This is a readability cleanup only. It matters because similar names elsewhere in the file, and probably in related files, should follow one consistent convention.

Right now, in both branches that take the non-skipping path, the code computes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` into a local named `$modifier`. It then passes that local to `LayoutKt.modifierMaterializerOf`, to produce `materializerModifierFn` in the first Column and `materializerModifierFn4` in the second. The dollar-prefixed name reads like a parameter of the enclosing composable, but it is just a freshly built modifier value. A reader could assume it comes from a caller and reason wrongly about where sizing is decided.

I'll rename the local to `fillMaxSize` in both spots and update the single use in each block. That mirrors the function producing the value and matches how other locals here are named after their source, such as `currentCompositeKeyHash` and `nodeFactory`. I considered inlining the call straight into `modifierMaterializerOf` to drop the local altogether. I prefer keeping a named local, because the surrounding code often binds intermediate values to names before use, though the second block passes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` inline. Each rename stays inside its own else block, so the two `fillMaxSize` locals don't clash. Nothing else in these blocks should refer to `$modifier` after the change, and I still need to confirm that across each block so no stale reference is left behind.

Behaviour should be identical. The same modifier value flows into the same materializer call, and the applier check, replaceable groups and measure policies stay as they are. No other files are changing alongside, but related files need a look for naming consistency. No new test is really needed. The existing compile plus any UI or snapshot tests for this screen should pin down that both Columns still fill the available size and lay out as before.